Surveyors whose submitted houses, bridges, roads and water pipes are selected for a "look-back" review (回头看) have nowhere in the app to reopen those records. Today the app can only load the survey, update, split, road-segment and property pages for these feature types. There is no page for reviewing or correcting a record that has been flagged for look-back. The app needs to open a dedicated look-back form for each of the four feature types, served from the same web page base as the other forms. Without it, flagged records cannot be revisited from the mobile client.

HouseUrlManager holds a static URL for each embedded web form. During initialisation it fills these by joining WEB_URL with a fixed HTML file name. For houses there are survey, update and apart pages. Bridges have survey and update, roads have survey, update, facility edit, fenduan and line-show pages, and water pipes have survey and update. None of these covers a look-back view. The list and detail beans are also gaining an htklx (look-back type) field along with canSubmit or locked, so the client is about to show records that are up for look-back. It needs a page to open them in.

I'll add one static field per feature type: house, bridge, road and water pipe. I'll assign each in initUrl beside that type's existing survey and update URLs, and name each page with the same pattern as its siblings, <type>_lookback_feature.html. I considered passing a mode parameter to the existing update page instead. I'm keeping separate URLs because every other form in this class has its own page, and callers already pick a URL by feature type. The new assignments go before the ISINIT flag is set and before any region substitution, so they behave like their neighbours. I still need to check whether that region substitution rewrites WEB_URL-based fields. If it does, the new fields need the same treatment.

There is one edge case. These fields are plain static strings that stay null until initUrl runs. Any code that opens a look-back page must run after initialisation, just like the survey pages. The HTML pages have to exist on the web server under exactly these names, or the WebView will load an error page. I can't verify that from the client, so it should be confirmed with whoever deploys the web forms.

Beyond this file, the list adapters and activities need to route records with a look-back type to the new URL. They also need to respect canSubmit and locked. A useful test calls HouseUrlManager.initUrl with the default environment and asserts that each of the four look-back URLs equals WEB_URL plus the expected file name. The look-back list test, which already runs initUrl against a stub server, can also confirm that the requests it makes are built after these fields are set.